Call sites that get the SecSign ID manager from the request context still downcast the result to SecSignIdManager. The accessor should hand back the concrete manager type, so callers in the OIDC and SAML handlers use it directly without casts that clutter the code.

Right now the OIDC endpoint handler looks up the user's SecSign ID and then calls getMobileDevices on the result of rc.getSecSignIdManager(), wrapped in a cast to SecSignIdManager. The same cast shows up in the SAML request handler's getSecSignIdServer and in the OIDC identity broker request. The casts suggest the accessor on the request context is declared with a broader return type than callers need. Each cast is noise, and it would probably only fail at runtime if the manager were ever something else. With the accessor typed as SecSignIdManager, the compiler checks those call sites instead.

I plan to narrow the accessor's return type rather than add a second typed getter next to the old one. Two getters would leave the cast pattern available for new code. Once the return type is narrowed, each cast is redundant and can go: here, in SamlRequestHandler and in OidcIdentityBrokerRequest. I still need to check every other caller of getSecSignIdManager and any overrides or implementations of that method, so that everything compiles against the narrower type. Behaviour should stay the same. A test should confirm that the OIDC flow still receives the user's mobile devices and IdProfile for a known identity.